The image-loading code in the more-info dialog calls Glide through unclear one-letter methods such as `d(...)` and `x(...)`. This makes it hard to tell what the disk caching and the target binding do. It should use Glide's real, readable API names so the code can be understood and maintained.

Right now the dialog builds a request, attaches an `ImageVisibilityCallback` through `t(...)`, and then calls `d(DiskCacheStrategy.RESOURCE)`. It casts the result to `RequestBuilder` and finishes with `x(image)`. From the argument types, `d` is probably `diskCacheStrategy` and `x` is probably `into(ImageView)`, but nothing in the names says so. I'll rename these two calls to `diskCacheStrategy` and `into`. The null checks and the `RESOURCE` strategy stay as they are, so the load is still skipped when any step yields null. I'm leaving `t(...)` alone here, because its meaning needs its own look before I rename it.

Other binders get the same treatment. In `ListStateBinder`, the opaque `d` and `m` become `diskCacheStrategy` and `set`. Its two-argument `y(target, request)` becomes the plain `into(target)`. Other call sites probably need checking too. A test should confirm that the image still loads into the view with the resource disk cache strategy.